The feed header's recommended-members row shows stale entries. When a header is rebound with fewer than four recommended members, the unused slots still show the image, name and tap action from an earlier bind, so users can see and tap people who are no longer recommended. Unused slots should appear empty and do nothing when tapped.

In FeedHeaderView's bind, the code walks recommendList with a position counter and fills slots one through four for list indices 0 to 3. Slots past the list's length are never touched. Because the view is a recycled RecyclerView row, those slots keep whatever an earlier bind put there: the Glide-loaded image, the name text and the click listener on the image area. The existing comment even records this as known behavior. I could add an else branch after the loop for each missing index, but resetting all four slots before the loop is simpler and covers every count from zero to four without extra branching.

A small helper takes the area, ImageView and TextView. It cancels any pending Glide request on the image so a late load can't repaint a cleared slot, then nulls the drawable, the text and the area's click listener. The slots that do get filled are set again in the loop right after. The comment needs updating to match. A test should bind four members, then rebind with fewer, and check that the trailing slots have no drawable, no text and no click listener.